The rank-promotion and equipment tests in TownTest still use the old, opaque names for game state. They read the rank screen's mode as "musicPriority", and their comments talk about strA, slotOffset, baseA and levels2. The game class is moving to descriptive names: the rank screen mode, the rank prompt text, the level-up gain table, and the weapon and armour rank requirements. Once that happens, the tests' by-name lookups will break and their comments will point at names that no longer exist. The tests should check the same behaviour under the new names, so they stay readable and keep passing.

TownTest reaches into the game through Phone.num and Phone.get, which take a field name as a string. The show helper prints "musicPriority" on every call. The promotion test asserts that pressing 5 with zero gold sets that field to 3, the alert, and that FIRE returns it to 1. Those checks are clearly about the rank screen's state and have nothing to do with music. The field is being renamed to rankScreenMode in the game class, next to rankPromptText, rankNames, weaponRequiredLevels, armorRequiredLevels and the rank bar fields. A lookup by the old string would then probably fail at run time, not at compile time. That makes it easy to miss, which is why these string references need fixing now.

I am renaming the references rather than keeping any kind of alias for the old names. The point of the wider rename is that each test line reads as what it checks. An alias would keep "musicPriority" around as misleading vocabulary. The values asserted stay exactly as they are: 3 for the alert, 1 after dismissal, 8 for the dialog when weapon 2 is refused, and 2 after dismissing it. Only the names change, so the tests still pin the same behaviour.

The comments need the same care. The "press 5 to raise" note should name rankPromptText. The note on weapon 2 needing rank 3 should cite weaponRequiredLevels. That table's entry at index 2 is 3 in the constructor, which matches the assertion message. The note about which stats a promotion raises talks about slotOffset's bases and steps, with baseA at 2. I expect those become levelUpGain and hpGainBase, but I should confirm the final field names in the game class before writing them, because a wrong name in a comment is misleading too.

Other tests that use Phone.get or Phone.num with renamed fields also need a look. TitleMenuTest's "itemList", for example, is becoming "wrappedTextLines". After the rename, a test run should show the rank screen alert and dismissal, the promotion cost and HP refill, and the weapon-rank refusal all behaving as before under the new names.